The model's main constructor calls its last boolean `_isStandAlone`, but the flag says nothing about standalone mode. It is handed straight to the simulation, where it only decides whether autoplay is switched off before or after the first `reset()`. The simulation's own parameter names are just as vague. The names should say what the values do, with no change in behaviour.

Today the model constructor takes `boolean _isStandAlone` and passes it unchanged to the `e_Double_pendulum_drivenSimulation` constructor. There it arrives as `_first`. When true, the simulation calls `setAutoplay(false)` and then `reset()`; when false, it calls `reset()` first and `setAutoplay(false)` after. The simulation's `String _view` parameter is also misleading. It is the window name given to the view constructor, and it shadows the idea of the model's `_view` field on the line that assigns that field. Anyone reading "standalone" would assume it affects applet or frame handling, which it does not. I'm renaming the boolean to match its real effect in both constructors, and the string to a window name, so the call chain reads consistently. While here, `_getEjsResources` can return its empty `HashSet` directly instead of going through a local, with the same result.

This is a rename only. The argument-array constructor still passes `true`, and the branch logic stays identical. Other callers pass by position, so they are unaffected, though any that pass a literal probably deserve a look to confirm the meaning still fits. A test should confirm that `true` keeps the autoplay-off-then-reset order and `false` keeps reset-then-autoplay-off.